The logout row on the "mine" screen gets its tap action only when the loan list comes back with items. If the list is null or empty, the row either does nothing on tap or keeps the action from an earlier, non-empty response. That earlier action can open the type 100 page for data that is no longer current.

Every tap should reflect the latest response. With no items, the user should land on the type 1 page.

In `MineFragment`, the `fetchDaikuanList` callback serializes `data?.list` with Gson and binds `logoutLayout.onClick`, but only inside `if (list != null && list.isNotEmpty())`. So a null or empty list binds nothing. On a first load with no items, tapping does nothing. After an earlier non-empty response, the old closure stays, with its old `jsonStr`. That closure can still find the login phone and open `NODataActivity` with type 100 even though the newest list is empty. The cause is simply that the binding is conditional.

I could add an else branch that binds a second handler which always opens type 1. But that duplicates the intent-building, and the two branches could drift apart. Instead I drop the guard and always serialize `list.orEmpty()`, which probably yields an empty JSON array. Then one handler covers every case: the tap-time check reads `loginphone` from `KeyValueStore` and does the same substring test as before. The branch logic and the tap-time reread stay as they are. Only the binding becomes unconditional.

This matches the null tolerance going in elsewhere, such as `toIntOrNull` in `WmChoiceActivity` and `orEmpty` in `HomeFragment`. Tests should cover two cases:
- A null list, then a tap, opens type 1.
- A non-empty list containing the phone, then an empty one, makes the next tap open type 1 rather than type 100.